The schedule tab ("Event.Schedule", the tab bar's first tab) still runs on the old ScheduleItemsViewModel, which takes only the layout data. The reducer-backed list view model ScheduleListViewModel is parked outside the build with the other unused registrations. Because of that, the screen cannot use the store-driven schedule state: the filtering mode, My Schedule when the favourite config is active on load, per-mode filtering, or the initial schedule state. The schedule list should be resolved from the container as ScheduleListViewModel so the tab shows the reducer's state and respects the favourites configuration.

Today ScheduleItemModule.register binds ScheduleItemsViewModel under the ViewModel type with a PROVIDER scope, through a parameterless ScheduleItemsViewModelProvider. The real list view model registration sits in ScheduleItemModuleUnusedParts, built on factories.ListViewModelFactory kind 2, and the module comment says it waits there until its classes are in the build. BindingFactory2 now has a case 2 that builds the schedule list's view model from the store pieces (reducer, store factory, filtering handler and the rest). That makes it the natural factory. I will not bring ListViewModelFactory back.

In the module I will construct BindingFactory2 with kind 2 and wrap it in a ScheduleListViewModelProvider. I will bind it under the ViewModel class with ScheduleListViewModel.class as the qualifier. The list and detail view models share that type and differ only by class qualifier, so the qualifier has to stay unique. I will keep the comment that says so. The kind number matters because BindingFactory2's create switches on it, and a wrong kind silently builds the wrong object. I will trim the module's opening comment and remove the list view model block and its imports from ScheduleItemModuleUnusedParts. The detail provider and the condition stay there.

The fragment has to change along with this. It resolves ScheduleListViewModel and passes the mode, the filtering map, the layout data and a fresh ScheduleState as parameters, in the order case 2 probably reads them. I still need to check that order against BindingFactory2. A test should resolve the view model with those parameters and confirm two things. First, it gets a ScheduleListViewModel whose mode is MY_FAVORITES when favoriteConfig.activeOnLoad is true. Second, the detail view model still resolves under its own qualifier.